On the enterprise product price center screen, the lines between rows in the price list get thicker each time the list is rebuilt or refreshed. Each row should always be separated by one thin 1dp line, however often the list is reloaded, so the table stays readable and consistent.

The method that sets up `binding.recyclerContent` assigns the adapter and then calls `addItemDecoration` with a new `DividerDecoration` (1dp, color `text_line_eb`) every time it runs. It is probably called again on reload. After setting the scroll sync listener, it calls `adapter.setData(priceList)`. RecyclerView keeps every decoration it is given, so each repeated call stacks another divider and adds offset space, and the separators visibly thicken.

The simplest fix is to add the divider only when `getItemDecorationCount()` returns zero. I could instead remove existing decorations before adding, or move the call into a one-time init path. But the check keeps the setup method self-contained without restructuring its callers. The catch is that this assumes the divider is the only decoration on this RecyclerView. If another one is ever added first, the divider would be skipped. A test should call the setup twice and assert the decoration count stays at one.